The node-setter references in the pager item renderer still use the old upper-case constant names on NodeSetters, which are out of step with the rest of the composition code. They should use the same setter names as the other screens, so the layout code reads consistently and keeps compiling.

In PagerItemRenderer, the pager item node gets four values through ColumnLookup.applySetter: its measure policy, its local map, its composite key hash and its modifier. Each setter is passed as a NodeSetters constant in upper-case form, such as MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY_HASH and MODIFIER. Elsewhere, PlayerScreens now reads its setters as NodeSetters.setMeasurePolicy, setCompositeKeyHash and setModifier. That means the old names are probably going away, and this file has to switch to the camel-case fields so it resolves against the same setters.

I am only changing the names here, not behaviour. The order stays the same: measure policy, then local map, then key hash, then syncCompositeKey, then modifier. I am keeping the applySetter helper, even though other files are moving to NodeUpdates.set. Swapping that helper too would widen the change, and I would need to confirm that the two behave the same first. I still need to check that NodeSetters exposes setLocalMap, since PlayerScreens uses ShowsCore.SET_COMPOSITION_LOCALS for the locals. A test should pin down that the pager item node still receives the same policy, locals, key hash and modifier.